Several base screens and the policy list fragment each carry their own copy of the version check for registering app-internal broadcast receivers. The copies can drift, and every new receiver needs the same branching again. All of them should register through one shared place, and the behaviour should stay the same.

In BaseFragmentActivity, registration of actionReceiver branches on Build.VERSION.SDK_INT. At TIRAMISU or above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's own getPackageName() + ".permission.APP_BROADCAST" permission with a null handler. BaseActivity, BaseTabActivity and the receiver's register method in PolicyListFragment repeat the same block almost word for word. Besides the filter actions, only the receiver and the context it is registered on differ between them. I want a single static helper in IntentHelper, which is already the shared utility class, that takes a Context, the receiver and the filter. A common base class won't work here, because the callers extend Activity, TabActivity and FragmentActivity, and one of them is a receiver registering itself with a passed-in Context.

The helper has to use context.getPackageName(), so the permission string stays identical for every caller. The explanatory comment moves into the helper. In each caller I'll then drop the android.os.Build import where nothing else uses it. A test should pin down both branches: the NOT_EXPORTED flag at API 33 and above, and the package-scoped permission with a null scheduler below it.